The "all categories" pseudo-category ID is repeated as the hard-coded string "__todos__" across the movie and series catalog view models, their UI-state defaults, and the search indexing calls. It should be defined once, so these places cannot drift apart and silently break the "Todos" selection.

Today buildCatalogSidebar prepends MovieCategory("__todos__", "Todos"). MoviesCatalogViewModel falls back to "__todos__" when no category is passed in. The series view model, both UI-state data classes, and the search code that calls ensureMoviesIndexed/ensureSeriesIndexed repeat the same literal. These places only agree by convention. A typo in any one of them would probably make the "Todos" entry fail to match what the repository treats as the full catalog, and the compiler would not catch it.

I'll reference a single ALL_CATEGORY_ID constant on CatalogIndexRepository. Keeping it on the repository, rather than in one of the view models, makes sense because the repository is probably what interprets the ID when indexing. The value itself should stay "__todos__" so behavior is unchanged. The display name "Todos" stays a literal, since it is UI text, not an identifier. The UI-state files each need a new import. A quick test should check that the first sidebar entry's ID equals the constant, and that the view model's default selection matches it when no category is given.